The activity-list filter tests in ActivityJobsTest are flaky. They open 公益活动 and pick a status filter right away. If that choice lands while the first page is still loading, it is lost and the assertion fails. The tests should pass reliably whatever the load timing.

Today the two tests log in, tap 首页 and 公益活动, then tap 活动状态 and a status (招募中 or 开展中) straight away. They then await the filtered result, for example 海滩清洁行动 being shown and 爱心义卖 not being shown. The tests never wait for the initial list. GetAdapter.onRefresh probably discards a filter that is chosen while the first page is in flight. The later filtered request then never happens, or gets overwritten, and the await times out.

I could change onRefresh to queue or reapply a pending filter, but that changes app behaviour. Here I only want the tests to follow a realistic user flow. So before touching the filter, each test awaits a known first-page item, 社区图书角整理, which shows the initial load has finished. I'll leave a short comment explaining why on the first occurrence. The existing assertions stay unchanged and still pin down the filtered outcome. Whether dropping the filter is a real user-facing bug still needs a separate look.